The live-view and photo-capture tasks each carry their own copy of the code that fetches the live-view links and updates Util.movie_url and Util.photo_url. The two copies can drift apart. One shared path should handle this, with behaviour unchanged in both.

Right now videoPlayForLiveViewTask.run() calls NVTKitModel.get_liveView_FMT(). If the map is non-null and has a MovieLiveViewLink, it sets Util.movie_url and Util.photo_url. Otherwise the previous URLs stay. It then creates the VLC player on movie_url and starts a LogcatMonitor thread. videoPlayForPhotoCaptureTask.run() repeats the same lookup and condition, then plays Util.photo_url with the boolean set to false and no monitor. The duplication is the problem. A fix to the null handling would have to land in both places.

I'll move the lookup into a package-level static readLinks() on videoPlayForLiveViewTask and call it from both run() methods before createPlayer. A static method fits because it only touches the static Util fields and NVTKitModel, not instance state. Both tasks appear to share a package, since the photo task references the live-view class directly. The photo task then no longer needs its java.util.Map import. One edge case stays: PhotoLiveViewLink is still dereferenced whenever MovieLiveViewLink is present, exactly as before. Tests should check that a null or link-less map leaves both URLs untouched, and that a full map updates both for either task.